In setConfigCacheData, the call that opens the "com.rummycircle.xml" preferences passes a bare 0 as the mode, and a comment is needed to explain that 0 means private mode. The code should state its intent directly, so readers need no comment to decode the value.

Right now setConfigCacheData opens the "com.rummycircle.xml" shared preferences with a literal 0 as the mode. Because that number says nothing, the comment block about preferring "configJsonCacheNative" over the "configJsonCache" fallback ends with a note that mode 0 is MODE_PRIVATE. That note is a sign the code is unclear, and it can drift out of step with the call.

I'll pass MODE_PRIVATE, which is available through the Context the application class inherits, and drop the trailing sentence from the comment. The rest of the comment still describes the fallback and the boolean passed to saveNativeConfigFromCache, so it stays. MODE_PRIVATE is the constant 0, so behaviour doesn't change: same file, same access mode, same reads. Other bare-mode calls to getSharedPreferences elsewhere in the class may be worth the same treatment, but that needs a separate look. A test isn't really warranted. At most, a check that cached config still loads from "configJsonCacheNative" with the fallback intact would confirm nothing regressed.